The handler that saves a player's knapsacks when the save-sacks text command is used is hard to read. It wraps the single resolved player in a one-element collection and then branches on whether that collection holds more than one player. That branch can never run, so the same save steps are written out twice. I want this handler reduced to one straightforward path with exactly the same behaviour, so that future changes to how knapsacks are saved only need to be made in one place and cannot drift apart.

Today the handler picks the player first. If a second word is given and matches an online player exactly through `getPlayerExact`, that player is used; otherwise it falls back to the sender. It then builds `Collections.singleton(player)` and checks `players.size() > 1`. A singleton always has size one, so the loop branch is dead code. The else branch does the real work in a fixed order. It calls `InventoryManager.instance.saveInventory(player, false, true)`, reads the stored copy back with `loadSavedInventory`, and passes that array to `SackData.instance.savePlayersKnapsacks` keyed by the player's UUID string. It plays the NOSEEKNAPSACK sound only when `SoundEvents.areSoundsEnabled()` is true, and sends the "All Knapsacks saved!" message.

I'm collapsing this to the else branch's body at the normal indentation and dropping the set entirely. I considered keeping a loop over a collection in case multi-target saving is wanted later. But nothing builds more than one player here, and a speculative loop is exactly what produced the duplication. If multi-target support is ever needed, it should be designed with its own target parsing. I'm keeping the comment that explains why knapsacks are recorded from the saved copy rather than the live inventory, because that ordering is deliberate and easy to "fix" wrongly. With the set gone, the `Collections` and `Set` imports become unused and should go.

Behaviour must be unchanged. A missing or offline target still falls back to the sender, and the sound is still gated on the enabled flag. A test should pin the call order: save, then load, then record. It should check that the recorded array is the loaded one and that the UUID used is the resolved player's. It should also check that the message and sound go to the target when one is online and to the sender otherwise.